The dispatchers that build a music fragment's privilege-state view model for the track list and album dialog fragments call a creation entry point that takes the fragment as an argument. That logic is sealed inside a lazy initializer. It should be reachable on the fragment itself, with the same thread check and setup.

Today `mPrivilegeStateVM` in `TMEMusicListFragment` is a `by lazy` block. It throws if it runs off the main thread while `DebugFlags.mainThreadCheck` is on. It then gets a `TMEMusicPrivilegeViewModel` from `ViewModelProvider(this)`, passes it to `uue7nb_2.uuvkui`, and yields it. The dispatcher in `uuso1q`, case 12, expects `TMEMusicListFragment.obtainPrivilegeStateVM(target)`, but the logic only exists as the lazy lambda. I'll move the body into an internal member function, keep the lazy as a one-line delegate to it, and turn the lambda's final expression into an explicit return. Internal visibility is enough for the dispatcher. The same reshaping applies to `TMEAlbumDialogFragment` and its `uuzuo6_2` case 5 caller.

One subtlety: a direct call skips the lazy cache. `ViewModelProvider` should return the same instance per owner, but `uuvkui` runs again on each call, and it's unclear whether that is harmless. It still needs a look. A test should pin down that the lazy and a direct call return the same view model, and that the debug-flag thread check still throws.